Screen base classes carry many duplicate names for the same thing. Success can arrive through five different hooks, request-end through two, and the progress dialog has several show and hide aliases. Each screen picks a different one, so code is hard to follow and overrides are easy to get wrong. Each base behaviour should have one name, and the feedback screen should use it.

Right now a "LOADING_SUCCESE" message in the base dispatch calls onLoadingSuccess, onLoadSuccess, onTaskSuccess, onSuccess and onSubmitSuccess one after another. Screens override whichever one they like; FeedbackActivity overrides onSubmitSuccess. The dialog works the same way: showLoading, showProgress, showProgressDialog and showLoadingDialog all lead to a single implementation. I'm keeping onTaskSuccess, onRequestFinished, handleMessage, showProgress, and one hide and one toast helper, and dropping the rest. Keeping every alias as a deprecated wrapper would leave the confusion in place, so I'm removing them. That means every subclass has to be migrated in this same pass.

For FeedbackActivity this means overriding onTaskSuccess where it used onSubmitSuccess, calling showProgress in publishPost, and using showToast with hideProgress in the partial-upload branch. The branch does the same work as before, it only calls the new names. The biggest risk is an override that stays on an old name. It would no longer compile, because its @Override annotation has no base method left to match. A test should check that a success message reaches onTaskSuccess, which clears AppState.selectedImages. It should also check that an upload-count mismatch hides the dialog and never submits.